The click listener that drives several dialogs (copying a phone number, the album picker, storage-permission prompts, confirm dialogs) calls fragment and activity methods through short, unclear names such as i0, t0, D() and q0(false, false). Readers cannot tell what each call does, and the code does not line up with the standard AndroidX fragment API used elsewhere in the project. I want these calls to use the standard AndroidX fragment and dialog methods. Every dialog should open, close and receive its arguments exactly as it does today, so that the code reads clearly and stays in line with the neighbouring screens.

Right now MultiActionClickListener switches on an action index. In case 0 it builds a CopyPhoneDialogFragment with a "phoneNum" bundle and shows it under the tag "PhoneDialogFragment". In the album picker case it closes the AlbumPickerDialog first and only then looks at pickListener. If SDK_INT is in [30, 33) it shows a ConfirmDialogFragment with ScopedStorageAgreementListener, and otherwise with StorageAgreementListener, both under the tag "AuthorizationDialogFragment". Case 4 closes the CopyPhoneDialogFragment before checking TextUtils.isEmpty on the number. The default case closes a ConfirmFragment. All of this goes through i0, t0, D() and q0(false, false). From how they are used, these are setArguments, show, getSupportFragmentManager and a plain non-state-loss dismiss.

The other screens that use the same pattern, such as ToolMusicActivity, DubbingTabsConsumer and OrderDoubtEventHandler, are moving to setArguments, show and getSupportFragmentManager. So I will map each call one to one onto the named API instead of adding wrappers. For q0(false, false) I will use dismiss() rather than dismissAllowingStateLoss(). Passing false for the first argument reads as not allowing state loss, and I don't want to change behaviour around saved state. I will keep the order exactly the same: the picker dialog and the copy-phone dialog are still dismissed before the listener check and before the empty-number check. The inline comments still talk about "q0" running first. I should reword them to say dismiss, so they don't point to a name that is no longer called.

Edge cases that must not change: closing still happens when pickListener is null or phoneNum is empty, and the SDK-range branching and tag strings stay identical. A test should check several things. The copy-phone fragment's arguments hold "phoneNum", and the dialog is added under "PhoneDialogFragment". The picker and copy dialogs are dismissed even with no listener or an empty number. The authorization dialog uses the right listener on each side of the [30, 33) range. The default branch dismisses the ConfirmFragment.